The ringtone list screen always loads a search for "U2" and always shows the title "U2 Ringtones", whatever opened it. Search results, Hot Music, the weekly and latest lists, and the category rows should each open this screen with their own results and title.

Right now onCreate in Artist sets mAdapter.mReqURL to WoraraHelper.getSearchURL("U2") and sets the ViewTitle text to the literal "U2 Ringtones". Callers can't pass anything in, so every route into the screen shows the same hardcoded list. I'll read the request URL from the intent extra P_REQURL and the title from P_VIEWTITLE. The first-page QueryTask still executes with mAdapter.mReqURL, so paging keeps the caller's URL. The tests read the extras as "rurl" and "vtitle", so I'll probably need to check that the constants hold those keys.

An intent without the extras would give a null URL. I could keep U2 as a fallback, but that would hide a caller that forgot to pass it, so I'll leave it out. The callers in HomeActivity, HotMusicActivity and CategoryActivity must put both extras, and search must trim the keyword. The tests should pin the extras each caller sends and the titles each list loads.